Request tags such as "amount_list" are typed as raw strings in many activities, both where a request is sent and where the response is matched. A typo in one place silently breaks the match. I want one shared definition per tag so that every screen uses the same value.

In DealRecordActivity the string "amount_list" appears twice. Once it is passed into loadData when the page is requested, and once it is compared inside loadData to pick the amount_log_list URL before calling PostRequest.post. ChongZhiActivity posts to the same endpoint with its own copy of the literal. ForgetPasswordActivity, CbwzActivity and CarCompanyAuthActivity do the same with their tags. Nothing checks that the sending side and the matching side agree, so a misspelling can leave a tag matching no branch at all, or in CbwzActivity drop it into the catch-all branch that fetches the ship map.

I'm replacing the literals with constants from one shared config class and not making a per-activity enum. PostRequest and the IHttpCall callbacks already pass the tag around as a String, so String constants keep those signatures as they are. The constant values have to equal the old literals, because some code probably still compares against a raw string, and that needs a look. A test should assert that each constant equals its former literal and that DealRecordActivity still sends the amount_list request to the same URL.